Activity request codes are scattered as bare integers across several screens. The bookmark colour picker is launched with 1143 in more than one activity, and the comment edit, media viewer, global-text replacement and location screens have their own magic numbers. It is hard to see which launches and result handlers belong together, and a typo or a clash between two codes would go unnoticed. Each request code should be defined once, under a readable name, and shared by every caller.

In this review-section comment screen, the bookmark branch opens BookmarkColorsDialogActivity with startActivityForResult and request code 1143 when colours are configured. onActivityResult then looks for RESULT_OK together with the same 1143 before it reads SelectedBookmarkColors. The other comment screens repeat this number for the same picker, and they use 1019, 1041, 1034 and 1077 for editing, media, global text and location. Nothing ties a launch to its handler except that someone typed the same literal twice. I plan to add named request codes to the existing AppConstant class, next to the EnumConstant import these activities already have, so the number lives in one place. I am not defining private constants in each activity: the bookmark picker code is shared across activities, and local copies would drift apart again.

Here I import AppConstant and replace both 1143s with HI_REQUEST_CODE_SELECT_ITEM_COMMENT_BOOKMARK_COLOR. The bookmark toggle path for no configured colours stays as it is, and so do the result handling and the SelectedBookmarkColors extra. The numeric values should stay as they are, so any caller I miss still matches. The same replacement is needed in ReviewCommentActivity, SummaryDetailActivity, SelectExistingCommentActivity and probably other files. The comments in those files that mention 1019 or 1143 should probably be checked so they still make sense. A test should confirm that the picker launch and the result handler use the same constant, and that choosing a colour still updates the comment.